The view binding classes in the square module, including ItemCommentSingleBinding and its sibling bindings for comment groups, post audio items, emoji items and the conversation menu, refer to layout and id resources through names like R$layout and R$id. These names do not work as references in Java source, so the module fails to build. All of these bindings should refer to their layouts and view ids through the normal resource class, so the module builds again. Inflating and binding must behave exactly as before, including which missing view gets reported.

ItemCommentSingleBinding inflates item_comment_single with attachToRoot set to false. It adds the root to the parent only when attachToParent is true. bind then walks fourteen children inside a labelled missingId block. Before each lookup it assigns the resource id to a local id, so after a break that variable names the first view that could not be found. Every one of these references goes through R$layout and R$id, imported from cn.syvefen.android.square.

The problem is that name form. R$id is how the nested id class of R is named at the class-file level. In Java source the nested class is written R.id. An import of cn.syvefen.android.square.R$id probably does not resolve against the generated resource class, so every use below it fails with it. The fix is to write the ordinary source form: R.layout.item_comment_single for the inflate call and R.id.comment_active_layout through R.id.comment_vip for the lookups. Both imports go away with no replacement. That only works if R resolves from the package these bindings live in, and I still need to check that before relying on it. If it doesn't, the right move is a single import of the R class, not of its nested classes.

I could keep the dollar names and try to get the toolchain to accept them, or hard-code the integer ids. Both would tie the code to details of the generated class that can change between builds. Hard-coded numbers would also silently point at the wrong views after any resource change. R.id and R.layout are the forms every other consumer of the resource class uses, and they carry the same constants, so nothing about behaviour moves.

Behaviour does stay put. The inflate call keeps parent and false, and the attachToParent branch still calls parent.addView, throwing NullPointerException when parent is null. The lookups keep their order and their declared types, such as ImageView for comment_like, which still throws ClassCastException if the layout declares something else. Each id is still assigned before its search, so the missing-view report still names only the earliest absent id in that order. I am only replacing identifiers with their source-level spelling, not touching control flow.

The same problem sits in the other bindings in this module. ItemCommentGroupBinding uses both R$id and R$layout across its longer lookup chain. ItemPostAudioBinding, ItemPostAudioPhotoBinding, PostPrimaryMenuBinding, ItemNewEmojiBinding, ItemNewEmojiLabelBinding and LayoutConversationMenuBinding import only R$layout for their single inflate call. Each needs the same treatment, with the imports dropped and the references rewritten. Other imports, like RingAvatarView, CommentSubGroup, AudioPostView and LottieAnimationView, stay as they are. A search of the module for remaining R$ references should come back empty before I consider this done, since any leftover one keeps the build broken.

A compile of the module is the first check. Beyond that, a test should inflate item_comment_single through ItemCommentSingleBinding.inflate and confirm that every one of the fourteen fields is non-null and is the same view that findViewById returns for the matching R.id. It should do the same for the group binding. A second test should bind a layout that lacks one of these children and check that the reported id is the first missing one in lookup order, so the missingId semantics are pinned down. Calling inflate with attachToParent true and a real parent should leave the root attached to that parent, and getRoot should return it.